The culling proxy action keeps two invalidation flags, `_dirty` and `_dirty2`, whose names don't say which cache each one guards. Readers have to trace `GetBounds` and `GetBoundingBox` to learn that one covers the bounds array and the other the bounding box. That makes mixing them up easy. Please rename the flags so their purpose is plain, with behaviour left exactly as it is.

Right now `act` sets both flags to true every frame and returns false. `GetBounds` recomputes `_bounds` when `_dirty` is set. With deep search on and the actor a Group it measures the children; otherwise it calls `GeoUtil.GetGlobalBoundsActor`. Then it clears `_dirty`. `GetBoundingBox` checks `_dirty2`, builds the box from `GetBounds()` and clears `_dirty2`. The logic is sound, but the names are a problem: `_dirty2` only reads as "the second thing," and a future edit could clear the wrong flag. That would serve a box built from last frame's bounds. Naming each flag after its cache, `_boundsDirty` and `_boundingBoxDirty`, makes the pairing obvious at every read and write.

I considered folding them into one flag, since `act` always invalidates both together. That doesn't work: `GetBoundingBox` calls `GetBounds`, which clears the bounds flag first. With a shared flag, a caller that asked for bounds first would find the flag already cleared, and the box would never be rebuilt. So two flags stay, and only the names change. Both fields are private, so probably nothing outside this class refers to them, though a quick project search is worth doing. A test should confirm the ordering case. After `act`, calling `GetBounds` and then `GetBoundingBox` should still yield a box recomputed for the current frame. Repeated calls within one frame should return the cached objects.